Several direct methods of the TypeOvp activity refer to the activity as the qualified TypeOvp.this. This is where they build intents for the lookup screens (clients, payment conditions, invoice types, receivables, addresses), create Alertas dialogs, and show the "no salesperson configured" toast. Inside ordinary instance methods the qualifier adds nothing. It is noisy, and it suggests these calls live in an anonymous class when they do not. The same screen, and sibling activities such as Ovp, DetOvp and RelOvpActivity, already mix both forms. The wanted outcome is that direct activity code uses plain this, with no change in behaviour.

Today, methods such as ChamaCadCli, ChamaCadCond, ChamaCadTipNF, MostraFinanceiro and showEnderecos each set consulta where relevant. They then build an Intent with TypeOvp.this as the context, add the "icodemp" extra together with "param" or "icodcli", and call startActivityForResult with request code 0. The client-message path and the "Acesso negado" path pass TypeOvp.this to Alertas. The salesperson check passes it to Toast.makeText before calling finish(). These are plain instance methods of TypeOvp, so this and TypeOvp.this name the same object.

The qualified form is only needed inside anonymous listeners or other inner classes, where bare this would mean the inner object. Using it everywhere hides that distinction. A reader can no longer tell which call sites are really inside a callback. The codebase is also inconsistent: code close to these methods already writes new DetOvpDB(this) and similar, while other lines use the qualified name. I want direct methods to use this and to keep TypeOvp.this only where it carries meaning. The same cleanup applies in Ovp, DetOvp and RelOvpActivity.

I am not going to replace every TypeOvp.this in the file mechanically. Anything inside an anonymous OnClickListener, dialog callback or similar must keep the qualifier. Otherwise this points at the listener, and calls like new Intent(this, ...) or Toast.makeText(this, ...) would not compile because the listener is not a Context. So I only touch occurrences whose enclosing method is a direct member of the activity. The toast block around the vendor check deserves the closest look. It sits after some nested braces, so I need to confirm it is probably not inside an inner class before changing it. The compiler will reject the change if I misjudge it, which makes the risk easy to catch.

Nothing else needs to change. The intents keep the same target classes and extras. Request codes stay 0, consulta is still set before launching, and the toast is still kept in the field and shown before finish(). Alertas still receives the activity as its context.

Since behaviour is identical, a test only needs to pin that down. Each lookup launch should still start the expected activity with the same extras and request code. The missing-salesperson path should still show its message and finish the activity. Both Alertas paths should still show their dialogs. A clean build is the main check that no replaced reference ended up inside an inner class.